Every error toast in the butlegger, hotel and missing-person list screens passes a bare 3 as the toast style. That includes "no data found", "Unable to load data", "Network unavailable" and others. Nobody reading these calls can tell that 3 means the error style without opening the toast helper. If that number ever changes, each call site would have to be found by hand. These calls should name the error style they mean, so the intent is readable and the calls stay correct if the helper's numbering moves. What users see should stay exactly the same.

In GE_ViewButlegerActivity, ToastHelper.show is called five times with 3 as its last argument. The first is the "No Data Found" branch of the search, which hides the recycler view. The second is the same branch of the full load, which sets the adapter to null instead. There are two "Unable to load data.Please try again later." calls in the error callbacks and one "Network unavailable.Please try again later." call when no connection is active. All five use the error style, but only the literal 3 says so. The other list activities repeat the same pattern. The GE hotel and missing-person screens use ToastHelper.show, and JE_ViewButlegerActivity uses ToastHelper.showToast.

I will replace each 3 with ToastHelper.TYPE_ERROR. I want the style to be named at the place where it is used. TYPE_ERROR must be declared on ToastHelper with the value 3 so that the toasts look the same as now. That needs checking against how the helper maps its type argument. It also has to reach both the show and showToast entry points, since both receive the same value. I thought about adding dedicated showError helpers instead. That would change the helper's surface and every caller's shape, when only the magic number is the problem. A named int constant keeps the signature as it is, so existing callers that still pass a number keep compiling. It is the smallest change that makes the intent clear.

Nothing else in these calls changes. The messages, the durations (LENGTH_SHORT for no-data and load failures, LENGTH_LONG for network) and the visibility and adapter handling around them stay the same. GE_ViewMissingPersonActivity calls getString with the raw resource id 2131820611. That is a separate oddity, and I am leaving it alone here. The task is only the toast style argument. Other callers probably still pass a literal 3 in files I have not touched yet, so a project-wide search for ToastHelper calls ending in 3 is worth doing. That keeps the convention consistent, so TYPE_ERROR does not end up in some places and 3 in others.

A test should check that ToastHelper.TYPE_ERROR equals 3, or better, that passing it gives the same styling as the error path did before. Then a later renumbering cannot silently change these screens. A behavioural check on one activity would also help. Feed it a "{ResponseMessage=No Data Found}" reply, then confirm the error-styled no-data toast appears and that the list is hidden or cleared as it is today.